Our Robolectric app test checks only that every style in the app suppresses the window title. A broken layout file, such as one with a bad attribute or a missing class, goes unnoticed until it crashes on a device. The test should also make sure every layout in the app inflates without error.

Right now the test method in AppTest goes through every field of R.style by reflection. For each one it applies the theme to `app` and asserts that `android.R.attr.windowNoTitle` resolves to true. Nothing in the test touches R.layout, so a layout that throws on inflation passes. I want the same reflection approach over R.layout, so a new layout gets covered without anyone editing the test.

For each layout id I inflate with `LayoutInflater.from(app)` into a fresh `FrameLayout` and attach it. Attaching to a real parent means the layout params get parsed against an actual ViewGroup. A null root would skip that, and I think it would also fail for `<merge>` roots, which need a parent plus attachToRoot. Inflation happens after the style loop, so the theme in effect is whichever style was applied last. I'm not adding any assertion: an exception is enough of a failure signal. The imports of LayoutInflater and FrameLayout are the only other change needed.